The core Junos package has renamed the ignore-path schema type and the schema resolution exception, and other core types with them. The UI still refers to `IgnorePath` and `SchemaResolutionException`, so it no longer builds against core. The UI quick fixes need to use the core types under their new names. The "stop ignoring" fix must still work as it does today.

`StopIgnoringFix` keeps the ignore-path schema part and the `Parameter` it applies to. It rejects null for either argument when it is built. When applied, it calls `resolveSchemaPart()` on the parameter and catches the resolution exception. That failure is expected once the path is gone, so it is logged at DEBUG through a `ContextLogger` tied to the configuration source. The class only breaks because core renamed the types. Nothing about its behaviour needs to change. So I swap the import, field and constructor types to the new ignore-node type and change the catch to the new exception. I leave the field and parameter names (`ignorePath`, `theIgnorePath`) alone to keep the edit small, even though they now read slightly out of step with the type.

The constructor is package-private and `IgnoreQuickAssistProvider` calls it. That provider has to move in step: it casts the resolved schema part to the new type before constructing the fix. Its catch block probably needs the new exception's schema accessor in place of the old parent-schema getter. The other UI users of the old exception and parameter types (property source, hyperlink detector, hover control) need the same renames.

A test should check two things. First, the quick assist still offers this fix for a parameter whose schema part is an ignore node. Second, applying the fix, with resolution then failing, logs at DEBUG and does not throw.